Images in the offerwall, such as wide top banners, come out decoded at the wrong size because the target width and height get swapped when the image is loaded. Loads should match each view's real shape. Callers also need to reach the loader as ImageLoader.loadInto(view, url, placeholderRes, type).

Right now applyImage cancels any earlier job stored under nps_offerwall_image_job_tag, then calls loadBitmap on Dispatchers.IO with imageSize.height before imageSize.width. loadBitmap probably takes width first, so the decode bounds are swapped. Square list icons hide this, but a wide banner gets decoded for a tall box. Its bitmap is probably too small or cropped, and it may not agree with the cacheKey it is stored under, which is probably built from width then height. The fix is to pass width then height. I keep the cacheKey and the existing job-cancel and rebind checks as they are.

The callers want an object form, so I add a small ImageLoader object whose loadInto just calls the existing RoundedImageView.loadInto extension. I don't move or copy the loading logic, so there stays one code path. A test should load a non-square size, for example a TOP_BANNER box wider than it is tall, and check that loadBitmap receives the width as its width and the height as its height.